Several GUI tests each carry their own copy of the same two helpers: one collects the scroll panes inside a window, the other checks that an empty table still takes a drop below its rows. The copies have drifted apart; some search inside scroll panes and some do not. One shared version is wanted so that every drop-area test checks the same thing.

Right now `checkDropAreas` in the pivot drag-areas test packs the window and walks it with a private `scrollpanes(Container, Vector)` helper. For every scroll pane whose view is a `JTable`, it asserts that the viewport is taller than 40 and that `SwingUtilities.getDeepestComponentAt(viewport, 10, h - 10)` is the table. The same check is written out inline or as a private helper in the databridge drag-drop test, the perspective test and the report-setup drop test. The scroll pane walkers do not agree with each other. The pivot one recurses into every container, including a scroll pane it has just collected. The ones in DragdropTest and PerspectiveParseTest use `else if`, so they skip anything nested inside a scroll pane. I'll move both helpers into one shared class in `com.callebex.np.gui.dragdrop`. Because it calls JUnit's `assertSame`, it has to sit where JUnit is on the classpath.

The shared walker should return a fresh `Vector` and recurse into every container, matching the pivot behaviour, so nested panes are found too. The shared assertion takes the table and uses `t.getParent()` as the viewport, which is the same probe this test already makes. The `h > 40` check stays here because it is specific to the pivot test. The other callers need the same swap. The one to watch is DragdropTest, which asserts exactly 2 scroll panes: with the wider recursion, a nested pane would now be counted, so that count probably needs a run to confirm it still holds. Each test should still pin down that an empty table fills its viewport down to the bottom edge.